The list-item bindings for trolley rows call project-specific helpers in lib.binding.adapters.TextBindingAdapter to set the checkbox state and name text. Sibling bindings use different helpers for the same job. All of them should use the standard data-binding adapters, so every generated binding behaves the same way and depends on one supported library.

In the dirty-flag branch for 0x5L, this binding sets checkBox from javaLangBooleanItemChecked and nameText from tradeName, both through TextBindingAdapter.setChecked and setText. Those are the only adapter calls in the branch. The listener pass under 0x4L does not touch them. Other bindings do the same work with helpers whose names are unclear, like f_2.N and f_2.U, or with the same lib adapter. I want each call to go straight to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I use fully qualified names here, as the surrounding calls do, rather than adding imports.

The androidx setChecked probably skips the write when the state already matches, and setText probably skips it when the text is unchanged. That would avoid extra checked-change callbacks, but it still needs a look to confirm it matches the old helpers. A null tradeName needs a check too. The shop-label, goods and address bindings change the same way. A test should bind an item, flip its checked state and name, and assert that the checkbox and text follow.